In the alert notification settings screen, the selected alert count does not survive a screen recreation such as a rotation. The user's choice is overwritten, sometimes with the default and sometimes with the last option. The count the user picked should be kept. The configured default should apply only when nothing was chosen.

Right now the setup code near the unit label ignores the current value of `selectedCount` and toggles it. If it equals the configured `Alert_Setting_Count_Default` minus one, it jumps to `countNames.length - 1`. Otherwise it is forced back to the default index. A value restored from `savedInstanceState` is therefore always replaced. The restore also calls `getInt("SelectCount")` with no fallback, so a missing key gives 0. With the default of "1" that is the same as the default index, which then flips to the last entry.

I'll treat a negative `selectedCount` as "not chosen yet" and apply the default only in that case. I'll also give the restore a fallback of -1 so a missing key reads as unset, not as 0. I still need to check what `selectedCount` is set to on a fresh start. If it does not begin negative, the default would be skipped. A test should recreate the fragment after picking a non-default count and confirm the pick is kept. It should also cover a fresh start showing the configured default, and a state bundle without the key.